In the holding (持有中) investment list, tapping an order row does nothing. Users expect a tap to open that order's detail page, the way other record lists in the app do, so they can check the details of an investment they still hold. Rows in this list should open the detail screen for the tapped order.

Right now HoldingFragmentAdapter's onBindViewHolder fills in the product name, rate, term, invested amount and accumulated profit for each row. It never sets a click listener, so the row is inert. OderDetailActivity already exists as the order detail screen. BaseActivity.putJsonDataToIntent looks like the shared way to hand a bean to a screen as JSON. The completed-orders adapter and the withdraw record list open their detail screens that way, so I'll follow the same pattern rather than passing single fields as separate extras.

I'll capture list_items.get(position) in a final local and set a listener on holder.itemView. The listener starts OderDetailActivity through context.startActivity, with the item serialized into the intent. Capturing the bean instead of reading the position inside onClick avoids stale positions after rebinding. The listener sits inside the existing branch, so rows that take the other path keep whatever listener their recycled holder last had; that still needs a look. context is probably not an Activity in every case, so whether startActivity needs FLAG_ACTIVITY_NEW_TASK is worth checking. A test should tap a holding row and check that OderDetailActivity gets that order's JSON.